The API client falls back to a hard-coded local address whenever the system property is unset, so any real build talks to 127.0.0.1 unless someone sets a property at runtime. The default server URL should come from each build's configuration, while tests can still override it.

Right now ApiClient.getBaseUrl returns the lormelor.api.url system property, or a private DEFAULT_BASE_URL constant pointing at a loopback address on port 8080. That constant is fine for a developer machine but wrong for any shipped build. The real server address is a per-build value, so it belongs in the build configuration, not in source. I'll read BuildConfig.BASE_URL from the app.network package as the fallback and drop the constant. I'm keeping the system property as an override because tests probably start a local server on a random port and point the client at it that way. I'm also rewording the javadoc to say the property overrides the build value.

The build script has to define BASE_URL for every variant, and each value must end with "/" because Retrofit rejects base URLs without one. I still need to check that the BuildConfig package really is app.network. A test should assert that getBaseUrl returns the property value when it is set and BuildConfig.BASE_URL when it is cleared.